The share buttons launch their fetch coroutines through a project-local launcher and scope helper, and other files do the same through their own wrappers under different names. The same job is done in several inconsistent ways. I want the email share listener to start its discount and session coroutines directly through the standard kotlinx coroutines builder on the fragment's AndroidX lifecycle scope, like the other listeners. Sharing behaviour stays the same. This cuts indirection and dependence on the custom helpers.

Right now the email listener calls `Launcher.launch(LifecycleScopes.getLifecycleScope(shareFragment), null, coroutine, 3)` in both branches. Variant 0 uses `FetchDiscountCoroutine` and every other variant uses `FetchSessionCoroutine`, both tagged "email". The trailing 3 reads like a defaults mask covering the null context and the omitted start argument. So the call probably means "empty context, default start", but only if the wrapper fills the gaps that way, and I still need to check that. The SMS listener, the login listeners, the editor action listener and the dialog confirm listener go through the same kind of wrappers under various names.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly. I'll take the scope from `LifecycleOwnerKt.getLifecycleScope(shareFragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That removes the imports of `Launcher` and `LifecycleScopes` and adds `LifecycleOwnerKt`. I could keep the wrapper and just repoint it, but calling the standard builder with explicit arguments leaves nothing implicit about context or start mode. It also matches what the sibling listeners are moving to. This uses the fragment's own lifecycle, not its view lifecycle owner, as before; whether the old helper resolved the same owner still needs a look.

Nothing else in the click path changes. The null checks stay, the launched job is still ignored, and `shareByEmail` still gets content and extraText joined by one space. A test should click each variant and check two things: the matching coroutine is launched on the fragment's lifecycle scope, and `shareByEmail` receives, for example, "Save 10% link".